Tapping a setup button on this device's setup screen before the background service connection is ready can fail, because the controller lookup runs against a service that may not be bound yet. Instead, any setup button pressed while the service is not connected should do nothing except show the usual "can't execute setup" message.

Right now mOnClick checks only userAuth, then immediately calls service.findController(converterId, controllerId) to get the DataPoint x. Nothing checks serviceBound first, so if the connection has not come up yet, that call goes through a service reference that is probably null or stale. The existing comment even admits this: the lookup runs before any serviceBound check. The choice cases, such as btnSetupCoolerFanRunType, use x through checkDeviceReady, and they only check serviceBound later, inside the dialog's OK handler.

I'll put one serviceBound guard at the top of mOnClick, right after the userAuth check. It shows R.string.cant_execute_setup as a short Toast and returns. That covers every button, and I don't have to move the lookup into each choice case. The OK handler's own check stays, because the binding can drop while the dialog is open. I'll update both comments so they match. A test should click a setup button with serviceBound false and assert that the toast appears, that findController is never called, and that no dialog opens.